QrScanActivity has a few small readability problems with no effect on behaviour. The constant FALLBACK_SIZE is declared in one place but assigned far away inside the static initializer that loads the native library. The scan-feedback path copies already-final values into extra locals with new names before posting to the UI thread. The overlay drawing code converts the width into a float local before the dim-rectangle calls. The scanner should work exactly as it does now, with this code easier to read.

Right now FALLBACK_SIZE is declared blank-final and only gets its value, a 1280 by 720 Size, at the end of the static block that calls System.loadLibrary("alrimex_app"). That block is about loading the native code before nativeScanFrame runs, and the constant has nothing to do with it. I'll give the constant its value where it is declared and leave the static block with only the library load. Static initializers run in textual order, and the field is declared above the block, so it still gets the same value before anything reads it.

In the feedback method, located, codeSize, modulePixels and analysisSide are copied into codeLocated, size, module and roiSide just so the lambda can capture them. I still need to confirm that the originals are final or effectively final. If they are, the lambda can use them directly. dx, dy and generation are captured as before. The second check of isCurrentCapture(generation) on the UI thread stays, because a release or lens switch can happen after the frame is decoded.

In the overlay's draw code, `float w = width` exists only to pass width to drawRect. Passing the int width works, because it widens to float automatically, the same way height and frame.top already do. A test isn't really useful here. What matters is that the behaviour doesn't change: the overlay dims the same four rectangles around the square, and onScanFeedback gets the same arguments. Building it and a quick manual scan are enough to confirm that.